The profile tests' shared login helper is unreliable. It decides whether the learner is already signed in by checking for the home screen's drawer, and it backs out of whatever is showing when the drawer is missing. Because of that, a leftover session, a pending monthly form, or a one-time notice about missing Google Play services can leave a test on the wrong screen, or back out of the app by mistake. Every profile test should start reliably on the home screen, whatever state earlier tests left behind.

Right now logIn starts the backend, launches the app, and returns straight away if a drawer_layout is present. Otherwise it fills in the learner's credentials, accepts the privacy prompt, settles up to 20 times while the activity is still AuthActivity, and presses back if no drawer appears. That final back press is a guess. It assumes the only thing between login and home is the monthly form, which it dismisses blindly. If something else shows up, or the drawer has not finished loading yet, back takes the test somewhere it should not be.

I want to stop guessing and set the state up ahead of time. Writing "LAST FORM SEND" into the default shared preferences with the current time, before launch, should make the app treat the form as recently sent, so it probably never asks. It is worth checking that this key and the time comparison match what the app actually reads. I would rather key the flow on activity type than on a view id. If we land on AuthActivity, log in. Then settle until the activity is MainActivity, with the same limit of 20. That covers both a kept session and a fresh login with a single wait. This device has no Google Play services, so the home screen shows a one-time notice. Clicking "OK" only when that text is present handles it, and does no harm on later launches where the notice does not appear.

The new imports and the rewritten doc comment are the only other changes here. A test should pin down that logIn returns on MainActivity with no dialog open, both on the first run and when the session carries over.